The phone number field on the sign-in screen should bring up the number keyboard and accept digits only, so typed letters are refused. The start-screens test checks the screen's prompt and the Continue button, but it does not check this input behavior. A regression here would go unnoticed.

In StartScreensTest, the sign-in step waits for nav_sign_in, settles, and checks that the served ENTER_PHONE_NUMBER text appears. It then types a number one digit short and expects btn_continue to stay disabled. Nothing checks what kind of input the phone field itself accepts. Whether that field is set up correctly still needs a look in the layout used by included_phone_block. I'll add the checks here, on the live screen, rather than in a separate layout test, because this is the field the user actually meets.

I'll reach the EditText with requireViewById under included_phone_block. I'll assert that the inputType's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER, and that the keyListener is a DigitsKeyListener. Checking the listener only proves it is configured, so I'll also append "AMPx" and assert the text stays empty. That shows letters are actually filtered. The field must be empty at that point, and the later typeNumber call then works on a clean field. New imports: InputType, DigitsKeyListener and EditText.